Activities built on the searchable view-pager base class (history, contacts, chats) all cast the result of getFragment() to BasePagerFragment by hand. The fragment type should come from the activity's type parameter, so these casts go away and wrong types show up when compiling, not as runtime crashes.

Today onPrepareOptionsMenu in HistoryActivity takes getFragment() and casts it to BasePagerFragment. The comment above it says any other type throws ClassCastException at that point. ContactsActivity and ChatsActivity do the same cast. These activities already declare BaseSearchableViewPagerActivity with a BasePagerFragment-based type parameter. So the cast probably exists only because getFragment() returns a wider type than the parameter it was given.

Rather than keep the casts or add instanceof guards in every activity, I want getFragment() in the base class to return the type parameter. Each caller can then assign it directly, which is why the base class has to change too. Null handling stays as it is: ChatsActivity and ContactsActivity keep their null checks. HistoryActivity still passes the result straight to DrawUtil. The ClassCastException comment in HistoryActivity no longer describes the code and probably needs rewording. A test should check that menu preparation works both with no current fragment and with a real pager fragment.